The ad configuration fields are named as if they were ad unit ids, but they actually hold a privacy-policy address, a contact e-mail address and a "more apps" identifier. Anyone reading the splash screen's contact and "more apps" handlers is misled about what gets sent. These fields need names that describe their real contents, and behaviour must stay exactly the same.

In the splash screen, the contact button builds an intent and places the value of AdCounter.adUnitIdB into an extra as a one-element String array. That is a recipient list, so the value is really a contact address. The h3 button appends AdCounter.adUnitIdC to a decoded prefix and opens the resulting URL, so that value is a "more apps" id. The first field, adUnitIdA, is already used as the privacy-policy address through policyFlag. I'm renaming the three fields to privacyPolicyUrl, contactAddress and moreAppsId. I'm not adding comments at the call sites, because the names should explain themselves. The decoded constants stay the same, so the values each handler reads do not change.

Other code moves in step with this. policyFlag on the config class goes away, and the policy dialog reads privacyPolicyUrl directly. sessionToken becomes configUrl. The activity's policyFlag becomes configRejected and footerText becomes proxyListUrl, since those names were misleading too. I still need to search the project for remaining references to the old names. No logic changes here, so a compile plus a check that the email and browser intents carry the same data is enough.